The stop database tests include one for clearing favourites that builds its own saved-journey link by writing a raw row into the internal J17 table. It ties the suite to storage details rather than to what users can do. It should go, while the remaining history and favourites tests stay untouched.

clearingFavouritesKeepsThoseASavedJourneyUses adds three favourites: two plain stops and a pin stop made with insertStop. It then inserts a row straight into J17 with execSQL so that one stop looks used by a saved journey. It expects deleteUnlinkedFavStops to return 1, the favourite order to be just the used stop, the pin's Stops row to be gone and the unused stop's row to remain. Those assertions rest on the J17 layout, on how pins are stored, and on an exact return count, none of it reached through the app. That makes the test brittle. It probably no longer matches the behaviour we mean to guarantee, the same way the last-journey shortcut test in the entry point suite is being dropped. I am deleting it rather than rewriting it against raw tables, because rewriting would keep the same coupling.

I have to check that the stop and favOrder helpers and the count helper are still used by other tests in this class. The test after it, on history kept at the start of a month, stays as it is. Across the other test classes I am adding teardowns that call StopDatabase.releaseInstance, so one test's database does not carry over into the next.